The SDK's screens (home, report, payment) have to drive a shared toolbar. They set its title, show or hide the back button, right-hand text and share button, and react to back and share taps. Today the toolbar's binding exposes only its root layout, so none of those views can be reached from code. Screens need typed, non-null access to each toolbar view so the shared toolbar can be controlled in one place.

HomeToolbarBinding today maps only the root LinearLayout. sViewsWithIds is null and mapBindings is called with a count of 1, so the toolbar's child views are never collected into the bindings array and have no fields. The base activity I'm writing sets click listeners on back_button and share_button, writes the title into toolbar_title, and toggles the visibility of right_text and share_button. It can only do that if these views are typed fields on the binding. The binding approach already suggests the fix: register each id in sViewsWithIds at slots 1 through 4, raise the count passed to mapBindings to 5 so the array has room for them, and assign each slot to a public final TextView field in the private constructor. Looking each view up with findViewById on the root would throw away the typed access the binding exists to give.

The slot numbers have to line up with the count, or mapBindings will size the array too small. Slot 0 stays the root, which keeps its null tag. All four views are cast to TextView, including the back and share buttons, so I need to check that the layout really declares them as TextViews, or the casts will fail at inflation. HomeScreenBinding also has to include this toolbar layout and call executeBindingsOn on it. A test should inflate the toolbar and confirm each of the four fields is non-null and is the view with the matching id.